The json package's exception classes don't match Gson's: `JsonSyntaxException` extends a `JsonParseException` whose constructors take an extra trailing int. Because of this, the package doesn't build against `com.google.gson`. Callers should throw and catch the real Gson exception types.

Today `JsonSyntaxException` extends an unqualified `JsonParseException` and calls `super(msg, 0)`, `super(message, cause, 0)` and `super(cause, 0)` from all six constructors. Per its own comment, every constructor passes 0 to the parent for its trailing int argument. Gson's `com.google.gson.JsonParseException` has no such int parameter. It offers only (String), (String, Throwable) and (Throwable). So I import it and drop the trailing 0 from each super call. The three overloads that take an `int i` stay, and `i` was already ignored. Keeping them means callers like `JsonStreamIterator`'s `new JsonSyntaxException(e, 0)` keep compiling. Removing the overloads would break those callers for no benefit. The class comment about passing 0 becomes stale and probably needs updating.

`JsonStreamIterator` moves to the `com.google.gson` imports at the same time. Its `JsonIOException` and `JsonParseException` throws also lose their 0. The old local exception classes probably become dead code and still need a look. A test should check that a malformed stream surfaces as a `com.google.gson.JsonParseException` subclass with its cause preserved.